Logging across the SDK goes through two utility classes, LogUtils and LogUtils2, and the device-info utilities in ADVDeviceUtils use LogUtils2. We want one logging entry point, so that there is a single place to decide how messages are tagged, filtered or switched off, and so that the device-info helpers log the same way as the rest of the SDK. After the cleanup, the logging behaviour and messages of the device helpers (Bluetooth name, connection type, device name, IMSI, IMEI/MEID, max CPU frequency) should be the same as today. Only the logger they go through should change.

Today ADVDeviceUtils imports com.kc.openset.util.LogUtils2 and calls LogUtils2.d with the tag "ADVUtils" in its catch blocks. The Bluetooth-name lookup logs "getBlueToothName: " plus the exception message and returns null. getConnType logs and returns 0. The device-name lookup logs and then falls back to getBluetoothName. getImsi logs and returns null. The reflective IMEI call logs "getImeiOrMeid:" and leaves imei1 as it is. The outer MEID catch logs "getMeid: " and falls through to returning "". getMaxCpuFreq logs on IOException and sets the result to "N/A". None of these catch blocks do anything with the logger except emit a debug line. That makes the logger switch purely mechanical here.

The need is consolidation. A second logging class splits the project, and VideoContentManager also uses LogUtils2, through its debug method. I am moving every call site to LogUtils rather than going the other way, because LogUtils is probably the primary class. Going the other way would keep the odd "2" name alive. I keep the tags and message strings exactly as they are, so anyone filtering logcat by "ADVUtils" sees no difference.

Before switching, I need to confirm that LogUtils offers a static d(String, String) and a static debug(String, String) with matching semantics. I also need to check whether LogUtils2 has any gating, such as a debug flag, that differs from LogUtils. If it does, messages could start or stop appearing. It is probably equivalent, but I should check. Every other file that imports LogUtils2 also has to move over. Once no references remain, LogUtils2 can probably be deleted, or merged into LogUtils if it carries unique methods. The SDK seems to be distributed with keep rules, so I should make sure nothing external relies on LogUtils2 by name before removing it.

The return-value behaviour must not change. The Bluetooth-name and IMSI lookups still return null on failure, getConnType returns 0, MEID falls back to "", the device-name lookup falls back to the Bluetooth name, and getMaxCpuFreq returns "N/A" only on an IOException. A test should force each failure path, for example by denying telephony permissions or using a context whose resolver throws. It should assert the fallback values and that a debug line is emitted under "ADVUtils" through LogUtils. A compile-level check that nothing references LogUtils2 pins the consolidation down.